The teleport pad finder module has some clutter that makes it harder to read. It computes the yaw in radians with a hard-coded pi literal. It puts double casts on the iterable returned by the block-range helper and on the world's tile entity list. It also keeps a java.util.List import that exists only for one of those casts. We want the module tidied so it reads plainly while behaving exactly as it does today, in line with similar cleanups across other modules.

Right now onPlayerMoved converts player.field_70177_z to radians by multiplying by the literal 3.141592653589793 and dividing by 180. Math.PI is the same double value, so swapping it in changes nothing numerically, and the name tells the reader what the number is. In addPadAround, the loop over BlockPos.func_177980_a goes through a raw Iterable before being cast to Iterable<BlockPos>. In checkChestOpened, the loop over mc.field_71441_e.field_147482_g goes through a raw List cast to List<TileEntity>. I can drop both casts, and the List import with them, only if those members are already declared with matching generic types. Otherwise the enhanced for loops won't compile. So the compiler is the real check here, and I'd confirm those signatures before relying on them. I leave HashSet and Set in place because exclSet still uses them.

I'm keeping this to a behaviour-preserving cleanup rather than also restructuring the search logic. The sibling edits in other modules follow the same pattern, and mixing in logic changes would make any regression harder to spot. Nothing at runtime depends on these casts. Generics are erased, so iteration order and element types stay the same. A test should still pin down a few things. addPadAround still finds a field_150378_br block in the 3x3 square around a position and calls setStartPad on it. checkChestOpened still skips non-chest tile entities and chests whose y is not 70. The yaw-based candidate filtering gives the same results for a fixed player position and facing.